The title screen reads the saved checkpoint from persistent storage every time it draws, to choose the Continue label, and again whenever the player presses fire on that entry. Record-store reads are slow on handsets, and the label and the action can disagree if the store changes in between. The checkpoint should be loaded once when the title is reached, and both the label and Continue should use that same value.

Right now `hasCheckpoint()` calls `CanvasBase.readStore("c")` and only checks that the result is not null. The title's draw code calls it on every frame to choose between string 2 and string 12. The input code calls it when cursor is 1, then calls `readStore("c")` a second time to fill `Engine.resume`. So the store is opened every frame and twice when Continue is chosen. I'll keep the bytes in a static `checkpoint` field, fill it in `reset()`, and drop `hasCheckpoint()`. The draw code and the Continue branch will both use that field, and `Engine.resume` gets the same array, so the label and the resumed level come from one read. `reset()` already clears `cursor` and `world` and runs from `preload()`. It is probably also the path taken each time the title comes back, but I should confirm that. If it isn't, a checkpoint saved during play would not show up on the next title. I also want to check whether anything writes into `Engine.resume`, because it will now be the same array as the cached field.

This changes when the checkpoint is read: it now happens when the title is entered, not on each frame. The room test for Continue writes the "c" store only after calling `Phone.title()`, so it would miss the checkpoint. It needs to boot the phone first, write the store, and only then enter the title. The test should still show that pressing down and fire starts from the level in the first byte of the stored checkpoint.